View models hand their mutable UI state flow straight to any caller, so any screen or helper can overwrite it. The coroutine bodies also implement the raw `Function2` type. Callers should get a read-only state, with writes kept to the view model's own coroutines, and these classes should declare properly typed interfaces.

Today `VoiceChatDisconnect.invokeSuspend` reads `viewModel.uiState` as a `MutableStateFlow`, toggles the local audio track, and then flips `isMuted` on that same flow. Because the public field is the mutable flow, outside observers get write access too. The fix is to split it: `VoiceChatViewModel` keeps a mutable backing field, and `uiState` probably becomes a read-only view of it. This coroutine belongs to the view model's logic, so it has to take the backing field and not the public one. I could cast the public flow back to mutable, but that would defeat the split. Casting is also fragile once the public type is narrowed.

The same rename applies to the other view models' coroutines, such as `UserMotorcyclesViewModel` and `MotoClubViewModel`. Where they write with the unclear `g(null, ...)` call, I switch to `setValue` so the intent is readable. I'm also giving the raw `Function2` explicit `Object` type arguments, which doesn't change behaviour. Any other direct users of the old field need a look. A test should check that toggling flips `isMuted` as seen through the public flow, and that a failure while toggling is still ignored.